Each personal health record list (liver, glucose, electrolyte, kidney and others) has its own copy of the same row menu: edit, confirm, delete over the network, drop the row, and colour values by status. The copies can drift apart, and any fix has to be made in every adapter. Liver rows also never show the normal ranges, even though the adapter is given them, while electrolyte rows do show theirs. Every record list should share one edit/delete behaviour, and each liver row should list the normal range for each of its tests.

Today `LiverRecordAdapter` extends `RecyclerView.Adapter` directly and owns all of its plumbing. That covers the `records` list, a `context` field, and a `TwoButtonBottomSheet` used to ask for consent. It has a static `statusBackground` that maps "normal" to `normal_box`, "below", "low" and "pre-low" to `low_box`, and everything else to `high_box`. It builds a `PopupMenu` from `menu_phr_record` and sends `menu_edit` to `openEditor` and `menu_delete` to `confirmDelete`. The delete path checks the network, calls `deleteLiverRecord` with the saved token, and on status "200" removes the row and notifies. On "401" it calls `userAccessDenied`. The glucose, electrolyte and kidney adapters carry the same code almost word for word. Only the delete endpoint and the editor differ.

I'm moving that shared behaviour into one generic base, `PhrRecordAdapter<T, VH>`. The liver adapter then keeps only what is really liver-specific: binding the row, `openEditor` (filling `DaktarbhaiConstants` and starting `CreateLiverActivity`), and `deleteCall`, which returns the `ApiCall<APIStatus>` for `deleteLiverRecord`. The base can enqueue that call and handle 200/401 in one place. I could have extracted a helper that each adapter calls, but the popup, the consent sheet and the row removal all need the record list and `notifyItemRemoved`. So an adapter base class is the natural owner. The base's `showPopupMenu` takes the anchor view explicitly because the holders differ. The kidney holder uses data binding, so the base can't assume a `menuButton` field.

`context` now lives in the base. It has to be reachable from subclasses, because `openEditor` here uses it and `GlucoseAdapter` assigns it in its constructor. The liver adapter probably still sets it when it creates view holders, and I need to confirm that assignment compiles against the inherited field. `records` becomes the base's list, passed through `super(records)`. `getItemCount` should come from the base, so I drop it here.

The second part is the missing ranges. The constructor already receives a `LiverRange`, but the holder has no view to show it. I'm adding a `rangeText` bound to `R.id.range_text`. I'm filling it with one line per test, as the electrolyte adapter does: total protein, albumin, globulin, alkaline phosphate, total bilirubin, ggt, ast, alt, sgpt, sgot. Several of these are nested objects, so I read `getNormal()` from them. The row layout needs a `range_text` TextView, and I still have to check that the liver item layout has one.

Edge cases. If `range` or any nested range object (alkaline phosphate, bilirubin, ast, alt, sgpt, sgot) is null, binding throws. I need to look at how the caller loads the range before building the adapter. The delete position is captured from `getAdapterPosition()` when the menu item is clicked. Whatever the base does with it must still cope with the row having moved or gone before the response returns. The same text is rebuilt for every row even though the range never changes. That is cheap enough to leave.

Tests should pin down a few things. Edit writes the liver constants and starts the editor. Delete with no network shows the warning and makes no request. A "200" response removes exactly that row, and a "401" calls `userAccessDenied`. `statusBackground` keeps the same mapping for each status string. The range text also needs a test: it lists all ten tests with their normal values in the stated order.